A released capturer cannot be cleanly started again: its old track stays in the stream, so a restart does not capture on a fresh track. Also, when a microphone-only capturer and an audio+camera capturer share one audio source, releasing the microphone one disposes that source and silences the other. Restarting should capture on a new track. Releasing one capturer should keep a shared audio source live until its last user is released.

Today `AudioCapturerImpl.doDestroy` disables audio and disposes `audioSource`, but the track stays in `stream.mediaStream`. The camera and screen `doDestroy` paths leave their video track behind the same way. A later `start()` therefore probably still has the stale track attached to a disposed source instead of making a new one. I will remove the track from the media stream during teardown in all three capturers. Reusing the old track is not an option, because its source is already gone. The audio and audio+camera capturers both expose `audioSource` through `AudioSourceProvider` and hand out the same instance. Releasing the microphone capturer disposes that source while the pair still depends on it. The ownership needs to change so the source is disposed only when its last user is released, probably with some sharing or counting in the production code I still have to check.

In `CapturerTest`, the release test should start the released capturer again and assert, with `assertNotSame`, that the stream's single audio track differs from the earlier one. A new test starts both capturers and asserts they share one `audioSource`. It then releases the microphone and checks that the pair's source is still `MediaSource.State.LIVE`. After releasing the pair as well, it checks that the microphone capturer stays `DESTROYED` and that `Capturer.getCapturers()` is empty.